The layout-provider and click-handler lambdas for the list adapters use meaningless parameter names such as obj, obj2 and i. That makes it hard to tell which argument is the item, which is the position and what the constructor int is for. Rename them to descriptive names, with no change in behaviour.

EmptyLayoutProvider is a two-argument lambda. Its invoke unboxes the second argument as a Number and discards the value. It checks the first argument for null under the label "$this$null". It always returns R.layout.item_lottery_view, and the constructor's int is ignored. The names obj, obj2 and i hide all of that. The sibling classes have the same shape, including GiftLayoutProvider, LotteryLayoutProvider, RecordLayoutProvider and the click handlers. So I'm renaming to item, position and layoutId here, and to viewHolder/holder and position in the click handlers, to keep them consistent.

I'm leaving the string passed to checkNotNullParameter alone. It is the label reported on failure, so changing it would alter the exception message. The (Number) cast on position also stays, so a non-Number second argument still throws. A test should pin down that invoke returns item_lottery_view whatever the constructor int is, and that a null item still throws.